Mapping query results to Long does not work in ResultSetHandlerImpl. A query that selects a single column and asks for a list of Long has no matching branch in the single-column mapping. A bean or entity property typed Long also has no matching branch when column values are read. Boolean, Double, Float, Integer, Byte and Short already work. Long should work the same way, because IDs and counts are often BIGINT columns. Callers should not need Integer and a cast, or a wrapper bean, to read them.

ResultSetHandlerImpl has a chain of class-name checks for "primitive-like" wrapper types. In the list mapping, each branch reads the metadata and takes the label of column 1. It throws DatabaseRuntimeException with the Japanese "column count must be 1" message when the count is not 1, then collects getXxx(columnName) for each row. The per-property value lookup has a matching chain that calls getInt, getByte and the other getters. Long is missing from both chains, so a Long target never reaches a getLong call.

I'll add a Long branch to each chain, right after the Integer branch so the ordering stays readable. The list branch copies the existing pattern exactly, including the single-column check and message and Long.valueOf(resultSet.getLong(columnName)). I could also fold all the wrappers into a generic getObject path, but that would change the null and driver-type behaviour of the existing branches. Keeping it one branch per type is consistent and low-risk.

One edge case matters: getLong returns 0 for SQL NULL, so a null column yields 0L, not null, just as with the other numeric branches. The comment in the Boolean branch lists which branches behave this way, so I'll add Long to that list. Whether the primitive long class is handled separately probably needs a look. Tests should cover three things. A one-column BIGINT select should map to a list of Long. A NULL row should become 0L. A two-column select should throw DatabaseRuntimeException. A bean with a Long property should also be filled from a BIGINT column.